Every activity wraps its view lookups in explicit casts such as (Button) and (TextView). These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings all over the project. The Recovery screen and the other activities should look up their views without the extra casts, keeping behaviour exactly as it is today.

In Recovery's setup code, buttonBackup, imageButtonOpen, buttonRecovery, buttonClose and textViewPath are each assigned from findViewById with a hand-written cast. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. It is noise, and lint reports it as a redundant cast. Dropping it does not change runtime behaviour. Inference gives the same checked conversion, and a wrong widget type in the layout would fail at the assignment either way. I still want to confirm that the project compiles against an API level where findViewById is generic, or none of this builds.

I only touch the assignments. The click listeners, the rule that buttonRecovery starts disabled, and the database open/close stay as they are. I keep the existing alignment and spacing too, so the change stays easy to review. The same cleanup has to reach AddItem, Color, St, EditItem, Line and Cal, which cast to Button, ImageButton, EditText, ImageView and WebView in the same way. No new test is needed. A build with no new warnings and the existing screens still opening and wiring their listeners is enough.